When deleting selected files in the album list fails, the loading dialog stays on screen and the user is stuck looking at a spinner even though the operation has ended. The dialog should close on failure, just as it does on success, so the error can be seen.

In the menu case 205 handler, the loading dialog is shown unconditionally, and the comment there says only the success path dismisses it with showLoadingDialog(false). When the WebDAV delete started by tryDeleteFile fails, the handler gets HANDLER_MESSAGE_FILE_OPERATION_FAIL and hands off to operationActionErrorHandler(msg). That method probably does not touch the dialog, so it is left spinning. The simplest fix is to call showLoadingDialog(false) in the failure case before operationActionErrorHandler, mirroring the success case. Dismissing first means any error UI it produces is not sitting behind the spinner. I'll also update the comment at case 205 so it says both success and failure dismiss the dialog.

There is one edge case. With nothing selected, the dialog is still shown but no delete starts, so no fail message arrives from that path. That needs a separate look. A test should send a fail message after starting a delete and assert the dialog is gone.